The checkout screen's assisted factory still wraps its instance in Dagger's stock instance wrapper. The other screen factory impls and the injected factories that receive these providers are moving to the app's own provider wrapper. The checkout factory should match, so the whole graph uses one wrapper type.

Today CheckoutScreenFactory_Impl has two static creators. create returns a javax.inject.Provider and createFactoryProvider returns a dagger.internal.Provider. Both call InstanceFactory.create on a new CheckoutScreenFactory_Impl(delegateFactory). The other screen impls (ResultScreen, RestaurantPick, RestaurantDetails, PickupOptions) are switching to AppProviderFactory. Some factories are also switching: RootScreenFactory_Factory now takes its configProvider as that type, and RestaurantRepositoryImpl_Factory casts clockProvider to it. If checkout alone kept InstanceFactory, a provider from it could hit one of those typed parameters or casts and fail.

The smallest fix is to change the import and both creator bodies so they call AppProviderFactory.create with the same argument. The public return types stay as they are, so callers do not change. I could instead keep InstanceFactory and loosen the consumers, but the rest of the module has already moved away from it. One thing still needs a look: whether AppProviderFactory.create returns something assignable to both Provider interfaces, and how it treats a null instance. A test should check that both creators return a provider of the app wrapper type, and that its get() returns a non-null CheckoutScreenFactory backed by the given delegate.